The project's own Observable wrapper still hands out RxJava's raw Disposable from its doOnSubscribe shorthand H and from y0, while callers work with the project's own disposable type, h4d, and have to convert by hand. The wrapper also lacks two shortcuts that call sites need: an interval that takes only a period, and a subscribe that takes only an onNext consumer. These should exist, and every handle these shorthands give back should be an h4d.

Right now the wrapper only offers interval(initialDelay, period, unit). H simply forwards to doOnSubscribe, so its consumer receives an io.reactivex Disposable, and y0 returns the Disposable from subscribe(onNext, onError) unchanged. Other code is moving onto this wrapper. The room activity wraps WebSocketApi results with Observable.wrap, and an API interface drops its io.reactivex.Observable import, probably so it can return the wrapper type. So these shorthands are what callers now reach for, and they should speak h4d. I wrap at the boundary with h4d.wrap. In H, the lambda I pass to doOnSubscribe wraps the disposable before handing it on. A new x0(onNext) returns h4d.wrap(subscribe(onNext)). A new a0(period, unit) delegates to RxJava's two-argument interval, which uses the period as the first delay too, so the first value, 0, arrives after one full period.

I keep the plain doOnSubscribe and subscribe overloads as they are, returning Disposable, for code that still wants RxJava types. Changing the signatures of H and y0 breaks any caller that stores the result as a Disposable, for example in a CompositeDisposable, so every call site needs a look. A test should check three things. a0 emits 0, 1, 2 on a test scheduler, one per period. Disposing the h4d from x0 or y0 stops further values. Disposing the h4d passed to H's consumer cancels the upstream.